The URL factories in app.network2 are typed against the unclear names fn.a_2 and bm.c_2.d rather than the standard injection provider interface and null check. Readers cannot tell what these factories implement, and they do not fit with the rest of the dependency-injection setup. They should use the standard provider type and null-check helper, and their behaviour should not change.

HttpsUrlFactory currently implements fn.a_2<UrlProvider>. It also takes an fn.a_2<UrlProvider> in its constructor and in create. get() resolves urlProvider and passes the result to provide. provide in turn wraps module.httpsUrl(localizedUrl) in c_2.d, which is probably a null check on the provides method. These names say nothing about intent. The sibling factories (GraphqlUrlFactory, AuthUrlFactory, ServiceFactory and the value providers) are moving together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match, so the whole package speaks the same vocabulary.

The change is purely a type swap. I keep the field, the constructor and the create signature the same, apart from the interface type. provide still delegates to instance.httpsUrl. The one thing I am unsure of is whether checkNotNullFromProvides behaves like c_2.d, that is, whether it throws on a null result the same way. That still needs a look. Callers that construct the factory with an fn.a_2 have to pass a Provider instead, so any component wiring that builds these factories probably needs updating too. A test should check that get() calls urlProvider.get() on every call and returns the value from module.httpsUrl. It should also check that a null return from httpsUrl makes provide fail rather than pass null through.